On the wallet card, the older set's Exchange button currently opens the same sell flow as the newer Sell button. It should open the exchange screen's sale of this wallet's coin through the providers, so users can compare provider quotes and pick one before paying.

Today the menu handler in WalletCardFragment maps both SELL_CLICK and SELL_CLICK_2 to SellClickEvent. The Exchange button from the older set, shown while the newer buy or sell flow is off, therefore opens the exchange screen in SELL_CRYPTO mode, as the existing test asserts. That mode never reaches the providers' list. I want SELL_CLICK_2 to send ExchangeEvent(ExchangeType.SELL) while SELL_CLICK keeps SellClickEvent. I do not change the shared SellClickEvent handling, because the newer Sell button should probably stay as it is. The wallet's currency presumably still travels as crypto_currency_data, and the test keeps asserting that.

ExchangeActivity must route BUY and SELL to the buy/sell form instead of treating them as EXCHANGE. The wallet card test should assert mode SELL with code BTC. A fuller test should follow the flow through: the sell form shows BTC to EUR, entering an amount fetches quotes, Continue opens ExchangeProviderActivity with each provider listed, and the sale is paid on the chosen provider's page.